Two search filter parameters can be treated as equal when they are not: equality only compares hash values, so different filters that collide count as the same. Also, when a filter is rejected as invalid, the error message does not reliably show the filter text the caller sent. Equality should depend on the full printed filter and context, and errors should echo the submitted filter.

Right now `equals` in SearchFilterParameter checks for null, checks the type, and then compares `hashCode()` values. The comment says that hash comes from `toString`. Equal hashes do not mean equal strings, so two parameters whose filter text or logical context differ can still compare equal when their hashes collide. That breaks any caller that removes duplicates or looks parameters up by equality. I will compare `toString()` directly. This keeps the meaning the comment already gives, namely the same printed filter and context, and drops the collision risk. `hashCode` can stay as it is, because equal strings still give equal hashes, so the equals/hashCode contract holds.

Both INVALID_FILTER_PARAM throws pass `this.filter` as the message argument. At that point in parsing, that field probably does not yet hold the text being parsed, so it is likely null or an older value. The input under parse is `filterString`, so the error should report that. Tests should pin down three things: two parameters with different text but colliding hashes are not equal, identical parameters are equal, and both invalid-filter paths put the submitted string in the exception arguments.